The 2 Bamboo ("27Bamboos2") and Orchid ("40Orchid") tile images render wrongly: their clip region is a skewed shape instead of the intended rectangle, so parts of the artwork are cut off or missing. Both tiles should show their full artwork inside the proper rectangular clip, matching how the other tile faces look, so players see complete, recognisable tiles.

The clip paths for these two tiles start with an absolute MoveToNode, then use HorizontalLineTo and VerticalLineTo, which are absolute commands. But the values given are sizes, not coordinates. For 27Bamboos2, 49.96 is the width (174.98 − 125.02) and 327.07 is the height (373.53 − 46.46). For 40Orchid, 231.0 is 265.5 − 34.5 and 303.0 is 361.5 − 58.5. Used as absolute points, they send the path to the wrong corner points; for bamboo it jumps back past the left edge. Then the absolute appendLineTo pulls it to the bottom-left corner. The result is a slanted quadrilateral instead of a rectangle.

I could switch to relative horizontal and vertical nodes. But the path mixes in an absolute appendLineTo, so I will keep everything absolute and put in the real right edge and bottom edge. For bamboo that means 174.98 and 373.53. The closing line goes to 373.54, so the bottom edge is off by 0.01, which is fine at this scale. Other tiles built in the same way probably have the same mistake and need a check. A test should build each tile's clip path and check that its bounds are exactly the expected rectangle.